The SessionTracker upload and account-loading paths, along with a few related helpers, contain statements whose results are thrown away. These include bare singleton getters before static calls, throwaway constructor calls and ignored toString/toJson results. They add noise and mislead readers into thinking an instance matters. They should go, with behavior left exactly as it is.

Before every UploadHelper.upload(context) in SessionTracker there is a bare UploadHelper.getInstance() call. That happens in the upload-failed branch and in the else branch after it, in the uploadControl interval branch and in the default 10800000L branch. loadAccountInfo also does new AccountHelper() before calling the static AccountHelper.getAccountInfo(context). Since upload and getAccountInfo are called through the class name, the instance or result is never used. The only possible effect of keeping them is side effects inside getInstance or the constructors, such as lazy initialization. I should look at UploadHelper.getInstance and the AccountHelper constructor to confirm they don't initialize state that upload relies on before I drop them.

The same pattern shows up nearby. EventAction calls a stray EventCache.getInstance(), AccountHelper calls info.toJson() and ignores the result, HttpUtil calls cipher.toString(), and HttpTask's constructor does new HttpConnector() with a comment admitting it is discarded. I'll clean those up together. The upload intervals and the uploadFailedNumber reset stay as they are. A test should check that upload still fires when the interval threshold is crossed and that accountInfo is still populated.